The chat screen never shows more than 30 messages, so anything past that is silently missing. When a row is recycled, it can also keep showing the card from a different message in a structured "result/extra" message. All messages should appear, and each row should show only its own content.

Right now getCount in ChatMsgViewAdapter returns 30 whenever message holds more than 30 entries, and otherwise returns message.size(). The inner null check there is redundant. Rows past the thirtieth can never be reached. I'll return message.size() whenever message is non-null and 0 otherwise. A list longer than 30 should then report its full size, and the null and empty cases should still give 0.

The second issue is in getView. For a body containing both "result" and "extra", it hides tvContent and then calls analysisJson and judgeObject. Nothing resets llytContent first, so a reused viewHolder can still show a card built for an earlier row. I'll hide llytContent at the start of that branch so the card starts from a clean state. I still need to check that judgeObject makes llytContent visible again whenever it fills the card. I should also look at whether the plain-text branch needs the same reset. A test should scroll a mix of card and text messages and confirm no stale card shows on a reused row.